Signing up with a profile image does not work: the register request never reaches the server correctly. The name, email, phone, password, confirmation and FCM token should go out together with the image in one request, each as a plain text field the server can read.

Right now `signup` in `AuthNetwork` declares its text values with `@Field` but the image with `@Part`. Retrofit does not allow this mix. `@Field` only works in a form-encoded method and `@Part` only in a multipart one, so whichever way the method is annotated, the request cannot be built. Since the image has to travel as a file, the request must be multipart, and the text values become parts too.

I could keep them as `@Part String`, but Retrofit would then pass each value through the configured converter. With a JSON converter that probably wraps the value in quotes. Sending each value as a `RequestBody` avoids that, so the server gets the raw text. That means `SignUpViewModel` has to wrap every string except `lang` with `toRequestBody()` before calling `signup`. I should also check the other `signup` branch and any other callers.

A test should call the view model with a real image part and check that registration succeeds. That shows the fields arrive as readable text parts.